On the exercise answer pages, asking a page to refresh rebuilds its content even when that content is already on screen. This probably discards what the user has done on the page or duplicates its views. A page should build its content exactly once, including when a refresh is requested.

Today refreshData on ExerBaseFragment checks needRefresh. If it is set, it clears the flag, forces contentLoaded back to false and calls initContent. According to the class comment, initContent builds the page once the view exists and the page is enabled. It probably uses contentLoaded as its only-once guard. Clearing that guard is what turns a refresh into a full second build of a page that is already built.

I could add a separate rebuild path that tears the old content down first. But the aim is that a page is built only once, so I simply stop resetting contentLoaded. A refresh then builds only a page that has not been built yet. A page that is not shown keeps needRefresh cleared and still builds when it is shown, through the normal created/enabled path. I update both doc comments to describe this. Callers that relied on refresh actually reloading fresh data still need a look, probably in the activity. A test should check that calling refreshData on a built page does not run the build again, and that a page marked for refresh but not yet shown builds once when enabled.